Every screen that implements FilterCallback names its result method differently: onFilterResult, onFilterApplied, onFilter, onFiltered, applyFilter, onFilterSelected. Callers also invoke onResult. This makes the callback confusing and inconsistent. Every implementer and every caller should agree on one name, onFilterChanged.

Right now TestFilterActivity implements FilterCallback through onFilterResult(Map), and its class comment says results arrive there. Other implementers use different names for the same method. FilterLauncher and CommonFilterFragment call resultCallback.onResult and resultListener.onResult. Because the interface and its callers disagree, I'm settling on one name, onFilterChanged. That means FilterCallback's declaration has to change along with every override and every call site. That includes anonymous FilterCallback classes in activities and fragments, and presenters such as SchedulePresenter and SelectCustomerListPresenter.

Renaming just this file would break compilation unless the interface changes too. In this activity the behaviour stays the same: a null map is still ignored and a non-null map is logged through Logs.info. I also update the class comment so it names onFilterChanged. Any remaining implementers outside these files still need a look. A test should check that FilterLauncher and CommonFilterFragment deliver the result map to onFilterChanged.